In SQL Server scripts, a batch separator can carry a repeat count, as in "GO 5". The statement splitter needs to treat such a line as a single GO statement that includes its count, and start the next statement on the following line. Otherwise the count and whatever follows end up in the wrong statement.

The splitter's tests cover a bare "go" ending a batch, and they show that ';', GO and statement words inside strings, bracketed or quoted names and comments are ignored. No test has GO followed by a count. I suspect the GO rule only matches GO when nothing else is on its line. If so, "GO 5" is either not seen as a separator or is cut off at "GO", and then "5" and the next SELECT get attached to the wrong statement. I need to check the GO handling in the parser. Whatever the fix is, it has to keep the count as part of the GO statement's text. It should not drop the count or turn it into a statement of its own.

The test I am adding goes in endsStatements. It uses "SELECT 1\nGO 5\nSELECT 2" and expects three statements: SELECT 1, then GO with the text "GO 5", then SELECT 2. The final ';' is added at the end, as in the existing cases. This pins down three things. The count stays inside the GO statement. The line break after the count ends that statement. The next SELECT is still recognised as a statement word. The existing case with GO hidden inside strings and comments must still pass, so the count handling must not make GO inside quotes or comments match.